The service-device wrappers, including the dish-washer one for DishWashMachine6082U, still take the generic UpDevice. The device library now separates legacy devices out as UpLegacyDevice. These classes should accept and analyse that legacy device type, so the app keeps compiling and the appliance wrappers stay type-consistent.

Today SerDevDishWashMachine6082U takes an UpDevice in its constructor and passes it to ServiceDevice. analysisDeviceAttributes also takes an UpDevice and immediately casts it to DishWashMachine6082U to read state and pick icons such as ser_icon_dish_wash. The concrete Haier device classes are legacy devices, so the parameter type should be UpLegacyDevice from the same updevice.device package. It is less broad than UpDevice and probably matches what DishWashMachine6082U extends now.

I'm not adding a conversion layer or keeping an UpDevice overload. The base ServiceDevice probably changes its constructor and its abstract analysisDeviceAttributes to UpLegacyDevice, so every subclass must follow, or the override and the super call won't compile. That includes SerDevOven, SerDevWineCube, SerDevHeatPumps and the rest. Nothing in the attribute logic changes. The cast still assumes the caller passes the right subtype, and it still needs confirming that DishWashMachine6082U is an UpLegacyDevice. A test should build the wrapper from a DishWashMachine6082U and check the icon and status fields come out unchanged.